After a team sort on first load, the player rows show colour indicators that don't match the team colours the server sent. The indicators reflect whatever colour the team had before. Each player's indicator should show its team's current colour, so the two teams are visually consistent.

In the success branch of the sort response, setData is called with teamOne and teamTwo before the shouldSetData block runs. That block applies the server's colours and names and touches rlTeamTwo among others. So the player lists are built while the team colours still hold their previous values. The indicators are probably drawn from those values at bind time, so on first load they come out with stale colours. On an Auto reshuffle shouldSetData is false and the user's own colours stay in place, so ordering doesn't matter there.

The simplest fix is to move the setData call below the shouldSetData block. The lists still replace both teams whole, and a team whose players are null still ends up empty. The alternative would be to refresh the adapters again after applying the colours, but that means a second bind for no gain. I still need to check whether other paths that change colours refresh the indicators too. A test should confirm that on first load each player's indicator shows the server-supplied team colour, and that a reshuffle keeps the user's picked colours.